The bank-card model is a reused contact holder, and its field names do not match what they hold. The card number sits in bankName, the bank name in phone, the opening branch in address, the holder's name in bankCard, the card id in name, and the user id in code. Every reader and writer has to remember this mapping, and a comment warns that two screens must change in step. The model should describe a bank card directly, with each field named for what it holds.

Today ContactInfo has name, code, phone, address, bankName and bankCard. Card data is stored in these fields in a shifted way. ResponseParser puts "id" into name, "userId" into code, "bankName" into phone, "bankOpen" into address, "bankUserName" into bankCard and "bankAccount" into bankName. AddCardCallback, WithdrawBankFragment, BankAdapter and the shop request test all depend on that same mapping. The bug risk is plain: WithdrawBankFragment takes the last four characters of getBankName() to build the tail label, which only works because bankName holds the card number. Adding another comment would leave the trap in place. I would rather rename the fields to id, userId, bankName, openingBank, cardNumber and holderName. Then each server key lines up with a setter of the matching meaning, and the mapping comments can go.

Since the old getters and setters disappear, every caller has to move at once. That means the parser, the add-card callback, the withdraw fragment (label, result handling and applyToBank params), the adapter, and the test, plus anything else that still calls getPhone, getAddress or getBankCard. That needs a compile-wide search. cardNumber stays a String so that leading zeros and long digit runs survive. The tail substring still assumes at least four characters. The class keeps implementing Serializable, so the intent extra still works, but the old field layout will not deserialize into the new one. The test should add a card and check that getCardNumber() returns the account, then withdraw using getBankName, getOpeningBank, getCardNumber and getHolderName, and delete by getId().